The result list's selection listener no longer matches the names that the rest of the app now uses for its settings and BDicty helpers. It still reads the old preview flags, the old skip-one-selection flag pair and the old text accessor for a result item. It needs to use the current names so the project builds again, and the quick-preview toast for a selected result should keep working as it does now.

Today onItemSelected checks settings.showPreview. It then checks BDicty.isSelectionSuppressed, and when that flag is set it clears it and skips this one selection. Otherwise it gets the DictionaryListAdapter from the result list and builds the text with formatPreview applied to the item's source.getText(index). It sets that text on the shared toast, uses gravity 85 or 53 depending on previewAtBottom, picks the duration from previewLong, and shows the toast. Any exception skips the preview. The settings and BDicty are being reworked alongside this, and other listeners are moving to members such as headerSize, marginSize, refreshKeyboard and requestReverseLookup. So the old members this listener uses probably no longer exist.

I'm mapping each old reference to its current counterpart: fuzzyMatch for the gate, isSearchPending and setSearchPending for the skip flag, stripTags over the item's dictionary.getHtmlWord(index) for the text, keepHistory for the gravity choice, and showPhonetics for the duration. I'm leaving the structure alone: the one-shot skip, the 85/53 gravity values, the 1/0 duration and the catch-all. I still need to check that these names mean in BDicty and the settings class what this listener expects of them, and that each item in adapter.items now has a dictionary field. A test should show that a set flag skips exactly one selection and clears itself, and that a normal selection shows the stripped text with the chosen gravity and duration.